The custom dialog's layout, ids and button views get their resource references from R classes that belong to bundled third-party SDKs, not from the app's own R class. Any change to those libraries' resource merging or packaging can break these lookups, or make them find the wrong view. The dialog and the related bindings should resolve their layouts and ids from the app's own resources.

Right now CustomDialog imports com.kwad.sdk.R. It also reaches into com.smart.system.webview.R for positiveTextView, negativeTextView and button_layout. These lookups only work because the merged ids happen to line up. Nothing in the dialog has anything to do with those SDKs, so the dependency is accidental and brittle. The same pattern shows up in the notification-settings, subscribe-list and subscribe-item bindings, the settings binding, a row view and SettingActivity. Those pull from com.ssui.appupgrade.sdk.R or com.kwad.sdk.R. The subscribe-list binding even has a comment admitting that the content id has to match another SDK's value.

The fix is to import the app's own com.smart.app.jijia.xin.todayNews.R and use the plain R.id names. I'm not adding aliases or keeping the foreign R classes, because that would keep the coupling. I still need to check that the app's layouts declare positiveTextView, negativeTextView, button_layout, content and tvSubtitle. Otherwise the compile fails, or the bindings take the missingId path. The null-text rules stay the same: a null text hides a button, and two null texts hide the row. A Robolectric test should at least launch MainActivity and find fragment_container. Ideally it also builds the dialog and checks that both buttons resolve.